The publish-screen fragments still look up their layouts, strings and other resources through the project's own `AppResources` holder class (for example `Layout2`, `StringRes`, `Dimen`, `Id` and `Drawable2`). They should use the standard generated `R` class that Android builds for the app package. The aim is one consistent, tool-friendly way to reference resources, so that lint, IDE navigation and unused-resource checks work normally.

Right now `PublishScreenImageFragment` imports `com.lorrevia.cxiao.AppResources` and uses `AppResources.Layout2.fragment_publish_screen_image` in `getLayoutResId`. Its title bar takes `AppResources.StringRes` entries for the title, the subtitle and the "publish" right button. When no image is chosen, `showLongToast` is called with `publish_screen_image_err_empty_images`. Each of these maps directly to an `R` member with the same name: `R.layout`, then `R.string`. So I swap the import for `com.lorrevia.cxiao.R` and rewrite the references. Behaviour stays the same as long as the resource names match, which they should since the identifiers are unchanged. This file has no dimens, ids or drawables, and its logic, such as the `ok` check, is untouched.

The sibling fragments (Marquee, Text, Video, Type) get the same treatment in this pass. A few of them also move their `Binding` import to `com.lorrevia.binding.api`, but this file imports no `Binding`. Whether `AppResources` can be deleted afterwards still needs a search, because other packages may still use it. No new tests are needed: a successful compile, plus a smoke check that the image publish screen shows the right title and the empty-image toast, covers it.